Only the template-use screen notifies the host's export callback, and it does so just before asking the data manager to export. Any other path that exports a draft skips that notification. Hosts should be told on every export, whichever screen starts it.

Right now onExport in TemplateUseActivity checks SdkEntry.getExportCallBack() and calls onExport(this, 0) before it calls DataManager.export. So the notification is tied to this one caller, not to exporting. Any other caller of DataManager.export, now or later, probably exports without the host hearing about it. I could copy the same check into every caller, but that is the duplication causing the gap. The better place is the start of DataManager.export, which has a Context and is the single entry point. I will update its doc comment to say it calls the callback first.

In this activity I then drop the direct call and the SdkEntry import it no longer needs. That way the callback fires once per export here, not twice. The null guard on mVirtualImageInfo still returns early, so no callback fires when there is nothing to export. The callback also still runs even when the export then fails. A test should check that the callback runs exactly once per export started from this screen, receives the context and 0, and is skipped safely when no callback is registered. I should also look at other export callers for their own manual notifications.